When the hadith listing is opened from the More screen, tapping a hadith does not open its details properly. The tap assumes the listing lives inside FragmentActivityKhas, so elsewhere it probably crashes or lands in the wrong screen. Tapping a hadith should open its details right there in the More screen, with back returning to the listing. Behaviour inside FragmentActivityKhas should stay as it is.

Today the onClick in ListingHadithFragment stores the hadith number in hadis_id and then always works through FragmentActivityKhas's static state. It creates fragmentHadithDetail, sets FragmentActivityKhas.active, and adds the details through FragmentActivityKhas.fm while hiding fragment_hadith1. Those statics belong to that activity. When the listing is hosted by the More screen, fm and fragment_hadith1 are probably null or left over from an earlier FragmentActivityKhas, so the transaction fails or targets a manager that is no longer on screen. I could instead launch FragmentActivityKhas with a status extra, but that would pull the reader out of the More screen. It is better to stay in the host.

So I branch on whether getActivity() is a FragmentActivityKhas. If it is, the existing path runs unchanged. Otherwise I add a new HadithDetailsFragment through getParentFragmentManager() into R.id.frame_layout with tag "8" and hide DashboardFragment.active. I keep the reference in fragmentHadiths, which is what the More screen's back handler returns from. The hide has to run before active is reassigned. I still need to check that the More host really uses frame_layout, and that DashboardFragment.active is never null at this point. The hisnul listing has the same problem and gets the same split. A test should open the listing from the More screen and tap a hadith. It should then check that the details are shown, the listing is hidden, DashboardFragment.active is the details, and back returns to the listing. A second test should confirm the FragmentActivityKhas path behaves as before.